The confirm prompts, such as dissolving a group ("解散分组后…"), leaving the title, cancel and confirm labels to opaque defaults, with null placeholders and a magic trailing number. Every confirmation dialog should show the shared "tips" title and localized cancel/confirm buttons from string resources, so the prompts look the same everywhere.

In GroupActionCallback, position 2 calls DialogHelperKt.showConfirmDialogForFragment with null title, null cancel and confirm text, 0F, a null cancel callback, the DissolveGroupConfirm action, and a trailing 122. That trailing int looks like a default-arguments bitmask: it says which parameters fall back to hidden defaults, so the labels the user sees cannot be told from this call. The same pattern sits at many call sites, including one in ActionClickListener that passes 58 because it supplies ResetDownloadingFlag as the cancel callback. Since the mask goes away, the helper's signature probably changes too, so every caller has to move at once. That includes ClickListener2, which still uses showConfirmDialog and should switch to the fragment variant.

For the dissolve prompt, I'll pass fragment.getString for R.string.xb_tips, xb_cancel and xb_confirm, keep the message text as it is, and pass -1f in place of 0F. My guess is that -1f means "use the helper's default" for that float, but I still need to check what the helper does with it. The null cancel callback and the confirm action stay the same. A test should check that dissolving a group shows the tips title and the cancel/confirm labels, and that DissolveGroupConfirm runs only on confirm. Any other callers not yet converted still need a look.